View access through the generated view bindings is full of explicit casts, such as reading `binding.countdownText` as a `TextView` or `binding.countdownCard` as a `CardView` before using it. This appears across the countdown timer, adapters, listeners, the language screen and pricing code. These casts add noise and extra imports. They also hide the real types the bindings already carry, and they would fail at runtime rather than at compile time if a layout changed. The wanted outcome is that these call sites use the binding properties directly, behave exactly as before, and no longer import widget classes that exist only for casting.

Today the countdown timer class reaches into its activities' bindings and casts every view before touching it. In the recording case, `elapsedTimeText` and `remainingTimeText` are read through a nullable `binding` and cast with `as TextView?`, then their text is set to the hh:mm:ss strings. In the selection case, `countdownText` is cast to `TextView` and given an mm:ss string. When the timer finishes, it is reset to "00:00", and `countdownCard` is cast to `CardView` and hidden with `View.GONE`. Those casts are the only reason the file imports `TextView` and `CardView`.

The binding fields are probably already typed as the concrete widgets, so the casts add nothing. I want to drop them and call `.text` or `.visibility` straight on the binding properties. Another option is to keep the casts and tighten them to safe casts, but that keeps the noise and still hides a layout mismatch until runtime. Dropping the casts moves that check to compile time. If any binding field is in fact typed more loosely, the compiler will say so, and that field needs a look rather than a cast put back.

Nullability matters here. The recording activity's `binding` is nullable, so the chains have to stay `binding?.elapsedTimeText` and `binding?.remainingTimeText?.text`. That way, a null binding still means nothing happens instead of a crash. The selection activity's binding is non-null and keeps plain access. The time formatting and the `when` branches stay untouched.

The same cleanup belongs in the other places that cast binding views. That includes the file-delete action and the Java delete handler, which show the empty state, and the language activity and its loading coroutine for the ad container and Lottie view. It also includes the language adapter rows, the price update runnable and the image click listener. Each should lose its now-unused widget imports. A test should check that the formatted strings still land in the right text views, for example 7,199,000 ms remaining shows 01:59:59. On finish, the countdown card should be gone and the text should read 00:00. With a null recording binding, the tick should change nothing and not throw.